The fund search screen has several bugs. Sorting by a column header drops the search text, so the whole fund list appears. After starring a fund, the list often does not show it as a favourite. Slow responses to earlier keystrokes can overwrite results for the current query. A return of exactly zero shows whatever a recycled row last showed. On devices whose locale uses a comma decimal separator, numbers render inconsistently. Sorting by the third column can crash before any data has loaded. Paging can continue from a stale offset after a new search or sort.

The header listener builds every sort request from offset, limit, fundSort, fundType and favs, but never includes the search term held in serach. Once someone has typed a query and taps a header, the server returns the unfiltered ranking. I will append the filter parameter to each of the ten header URLs so sorting works within the current search. I am not building one shared URL helper here. The URLs differ only by the sort key, and keeping them inline matches how the rest of the listener is written.

Starring a fund calls initDataAdd and then immediately calls initData with the search URL. Both are asynchronous, so the refresh can reach the server before the add does and come back without the new favourite. The right place for the refresh is the add request's own callback, after its response has been parsed. That callback is not on the main thread, and initData shows the progress HUD and touches views. So I will post the refresh through runOnUiThread and remove the immediate call from the checkbox handler.

initSearchData fires on typing and shows no HUD, so several requests can be in flight at once, and whichever finishes last wins. In onResponse I will compare the request's url with the URL rebuilt from the current serach, accessToken and favs, and drop any response that does not match. I prefer this to cancelling requests by tag, because it needs no change to how requests are issued. One caveat is that a change to favs between request and response also causes the response to be dropped. That is acceptable, because a newer request for the current state should follow.

count appears to drive the offset for loading more pages. Neither initData nor initSearchData resets it, so after a new sort or search, load-more would probably continue from the old position. I will set it back to 20 at the start of both, which I take to match a first page of limit 20. How the load-more code uses count still needs a look to confirm that.

In the adapter, each return column only handles values above or below zero. A value of exactly zero matches neither branch, so the cell keeps stale text and colour from a recycled view. I will widen the positive branch to include zero for month, month3, month6, year and tyear, so zero shows as 0.00% in red. I will also update the comment that describes this. The DecimalFormat instances use the default locale, which can produce a comma separator, so I will pass US symbols to both df and df2. The tv3 branch calls listdata.clear() unguarded. On first interaction listdata can be null, and clearing without notifying the adapter leaves the list view out of sync with its data. I will clear and notify only when both listdata and myAdapter exist.

Tests should check the following. A header tap while a query is active requests a URL containing that filter. A zero return renders as 0.00% in red in a recycled row. Formatting stays dot-separated under a comma-decimal locale. An out-of-order response for an old query does not replace the current results. Tapping the third header before any load does not crash. The refresh after starring happens only after the add response arrives.